The music disc items and the disc transformation procedure are full of redundant noise: casts to SoundEvent on registry lookups that already return that type, and throwaway ItemStack wrappers and copies. Clean these up so the code reads plainly, with behaviour unchanged.

PrecipicemusicdiscItem passes RecordItem a supplier that looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue. It then casts the result to SoundEvent, even though the lookup already returns that type. The cast does nothing, and it is the only reason the SoundEvent import is there. I drop both. The lookup stays wrapped in a lambda, so the sound is still resolved lazily, after the sound registry is filled. A missing entry still comes back as whatever getValue returns for an unknown key, exactly as before. The other constructor arguments stay the same: 0, rarity RARE, stack size 1, and 100.

CreatormusicdiscItem and DiscTransformationProcedure carry the same cast, so they get the same cleanup. The procedure also builds a fresh ItemStack and immediately calls m_41777_ on it. And it wraps an item in a stack only to read its item back for the inventory-clearing predicate. Comparing against TrickytrialsDiscsModItems.CREATORMUSICBOXVERSION.get() directly gives the same result. Other disc items probably have the same pattern and are worth a look. For a test: the disc's supplier returns the registered precipice sound, and the item still compiles and registers.